The menu screen misbehaves in several ways depending on its configuration. When a background image URL is set, the image is downloaded synchronously during screen setup, which blocks the UI while the network is slow. When a background colour is set, the title bar gradient uses the header text colour instead of the background colour, so it shows the wrong colour and can crash if the text colour is empty or invalid. And if a font style is given that matches none of the known fonts, loading the typeface fails. The screen should load promptly, colour the title bar correctly, and tolerate unknown font styles.

Right now, when BgImage is non-empty, onCreate builds a URL, opens a stream, creates a Drawable from it and sets it as the root background, all on the main thread. The StrictMode permitAll policy set earlier is what stops this from throwing NetworkOnMainThreadException, and the comment there says as much. Even with the exception avoided, the activity stalls on the download. The stream is also never closed.

I want to run the fetch on a plain background Thread. I'll copy BgImage into a final local so the Runnable can capture it, decode the Drawable on the worker, and post only root.setBackground back through runOnUiThread, because views may only be touched on the UI thread. A finally block will close the stream and swallow any IOException from close. Errors stay silent as before, so a failed fetch still leaves the layout background unchanged, which matches the existing comment about bgColor not being a fallback. I considered an AsyncTask or an executor, but a bare Thread plus runOnUiThread is the least new structure for a single download in a ListActivity. One thing to keep in mind: if the activity is gone before the image arrives, the posted runnable sets a background on a view nobody sees. That is harmless, but it is worth knowing about. The comment near permitAll needs updating so it no longer claims the image load depends on that policy. I'll leave the policy itself alone, since other code in the file may still need it and I haven't checked.

The title bar gradient is built from Color.parseColor(HeaderTextColor) in two places, the CompanyName-hidden branch and the later branch, and both are guarded by !bgColor.equalsIgnoreCase(""). That looks like a copy mistake. The guard checks bgColor, but the value parsed is a different field, so an empty or malformed HeaderTextColor throws IllegalArgumentException even though bgColor is valid. Parsing bgColor in both spots brings the colour in line with the guard. I'll also drop the comment that describes relying on HeaderTextColor.

For fonts, fontpath, fontpath2 and fontpath3 are chosen by matching the configured style names. When nothing matches, the path is apparently left null, and Typeface.createFromAsset with null fails. I'll wrap each createFromAsset/setTypeface pair in a null check, so an unrecognised style just keeps the default typeface. I still need to confirm that each variable really starts as null and not as some default path. If one does start with a default, the check is harmless.

Other edge cases: an invalid bgColor string still throws from parseColor, but that was already true for the root background colour path, and fixing it is a separate question. If the URL returns something that is not an image, createFromStream can return null, and setBackground(null) just clears the background. That differs slightly from before only in timing, not in outcome.

Tests should pin down a few things. onCreate returns without any network I/O on the main thread when BgImage is set, and the background is applied later on the UI thread. The title bar gradient colour equals bgColor when HeaderTextColor is empty. An unknown font style for the company name, the click button or the back button leaves the default typeface and does not crash.